In the points summary list, a row whose points or action value is null keeps whatever text the recycled view showed before, so it can display another entry's "+N" or action label. A null value should instead leave that field blank.

Right now the bind method in PointsResumeViewHolder casts the item to PointsResume. It sets userPointsTvPoints to "+<points>" only when getPoints() is non-null, and sets userPointsTvAction only when getAction() is non-null. The comment even says a null value "leaves that view's current text". In a recycled list that current text belongs to whichever item last used the row, so a null field shows stale data from another entry. The typeface and color code further down already handles this by setting state in both branches, so a recycled row never keeps the other state's style. The text fields should follow the same approach.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to say a null value clears the view's text. I'm choosing an empty string rather than hiding the view, because a hidden view would need its visibility restored in the non-null branch and could shift the row layout. A test should bind an item with points and an action, then bind an item with null points and a null action to the same holder, and check that both TextViews are empty. It should also check that non-null points still render as "+15".